Device id conversion gives wrong results when the id mapping is chained or swaps ids. For example, with {1 -> 2, 2 -> 3} or {1 -> 2, 2 -> 1}, a findDevice(1) call, a device JSON object or a <deviceId> element in metadata can end up with the wrong id, because a value that was already converted gets converted again. Each occurrence in the source, JSON or metadata should be converted exactly once, from its own original id, whatever order or overlap the mapping has. Ids with no entry in the mapping must stay unchanged.

Right now all three conversions work the same way. They find matches in the original text, and for each match they call String.replace on an accumulated result string. String.replace changes every occurrence in the whole string, not just the one the matcher found. Take findDevice with {1 -> 2, 2 -> 3}. The first match turns findDevice(1) into findDevice(2) everywhere. Then the original findDevice(2) matches, and its global replace also turns the freshly made findDevice(2) into findDevice(3). A swap mapping ends with both ids equal. The metadata path has the same problem with <deviceId>…</deviceId>. The JSON path chains two global replaces per match, once for the plain form and once for the escaped form, so it can cascade the same way.

My fix is to build the output from the matches in order, using Matcher.appendReplacement and appendTail with a StringBuffer. Each replacement then applies only to the span that was matched, and its text is never searched again by the same matcher. For findDevice and metadata I rebuild directly. When an id has no mapping there is no appendReplacement call, so that span is carried through unchanged by the next append or by appendTail. I pass the findDevice replacement through Matcher.quoteReplacement, since appendReplacement reads $ and backslash. For metadata the replacement is just the element tags around an integer, so a plain String.format is fine.

JSON needs more care. The escaped form contains backslashes, so quoteReplacement is required there. I still want the plain and escaped replacements, but only inside the matched text, so I apply the two replaces to matcher.group() rather than to the whole result. JSON_STR holds several patterns, and each pattern runs over the previous pattern's output. That means the matcher has to read from result, not from sourceCode. Otherwise the offsets used by appendReplacement would refer to the wrong string. A side effect is that a later pattern now sees text the earlier pattern already converted. If two patterns can match the same JSON, that could convert it twice. I need to check whether the patterns in JSON_STR overlap.

Tests should cover these cases:
- Chained {1 -> 2, 2 -> 3} and swap {1 -> 2, 2 -> 1} for all three conversions, with several occurrences in one input.
- Ids that have no mapping stay exactly as they were.
- Plain and backslash-escaped JSON both convert correctly.
- findDevice(1) next to findDevice(13) with only 1 mapped leaves the second call alone.
- The existing behaviour where a digit run outside int range throws NumberFormatException is unchanged.